The developer launcher grid ("ConfPal Developer") gives no way to reach the server settings screen, so developers cannot point the app at a different server from inside the app. It should have a "Server" entry that opens that screen, alongside the existing test screens.

TestActivity builds its grid from two parallel arrays: btnTxtList holds the button labels, ending with "Login" and "Maps", and activityClassList holds the matching activity classes, ending with LoginActivity and MapActivity. The adapter probably pairs them by index, so a new screen needs a label and a class at the same position in both. ServerSettingActivity exists, but nothing in this grid leads to it, and it looks like the app has no other path there.

I'll add "Server" to the end of the label array and ServerSettingActivity to the end of the class array. Appending keeps every existing index unchanged, and the new button becomes the last cell. A mismatch in length or order between the arrays would map a label to the wrong screen, so they have to grow together. The tests should reflect this. The grid test should expect twelve screens ending in ServerSetting. The server-setting test should reach the screen by opening the grid from its launcher entry and clicking the last cell, rather than starting the activity directly.